The page indicator under the home service menu grid in AppServiceController, shown for menu types 0 and 1 when the menu spans several pages, uses the IndicatorView's default look. It should match the app's style: red pill-shaped dots for the selected page, grey ones for the others, and fixed dp sizing and spacing.

Right now the controller creates an IndicatorView for types 0 and 1. It sets a top padding of 10dp, computes the page count from data.size, span and rows, selects position 0, and hooks the page listener. Apart from padding, all appearance comes from IndicatorView's defaults, which is why the dots don't match the design.

IndicatorView already exposes backgroundSelectId, backgroundSelectNotId, indicatorHeight, indicatorWidth and spacing. So I will set these on this instance, not change the library defaults, which could affect other screens that use the view. The selected state uses bg_red_red_ff20_corners_30 and the unselected state uses bg_gray_edee_corners_30. Height is 4dp, width 15dp and spacing 5dp, all converted with AppUtil.dp2px. These have to be set before setIndicatorSize builds the child views, or the first pass will probably use the defaults. I also need to import com.drasadex.library.R to reach those drawables. To verify, I'd scroll a multi-page menu and check that the selected dot turns red and the others stay grey.